Several data-binding implementation classes refer to layouts and view ids by raw integer literals instead of R references. The numbers are opaque and silently break whenever resource ids are renumbered. We want them to resolve by name, so the bindings stay correct and readable.

In ActivityDdkyBindingImpl's static block, sIncludes registers the included layout_no_data and layout_no_permission with literal layout ids 2131493264 and 2131493265. sViewsWithIds maps 2131297364 and 2131298264 to slots 5 and 6. Only the indicator entry already uses R.id.indicator, from the base module's R class. These literals are frozen values. Any resource added or removed can shift them, and then the includes or id lookups would point at the wrong resource. They also hide which view fills which slot.

I'll replace them with R.layout.layout_no_data, R.layout.layout_no_permission, R.id.ll_one and R.id.web_view. I'm keeping every slot index as it is, and I'm leaving the indicator entry alone. In this file R must keep resolving to the base module's class, because that is where indicator lives. The other binding impls get the same treatment, with an import of com.nordaria.pukangbao.R where one is missing. A test should inflate each binding and check that slots 5 and 6 are the LinearLayout and the WebView, and that the included bindings are non-null.